The polygon renderer still reads painter state under older names (smoothing flag, measurement properties, drawing state) that no longer match the shared painter API the shape models use. It should use the current names so cloudy outlines and measurement labels keep working.

Right now the polygon renderer decides whether to build the interpolated outline from isSmooth(). It gates the label on measurementProperties and shows the title when closed or when state == 2. The rest of the shape code now talks about the painter differently. MeasuredShape reads and writes the painter's fontSource through setFontSource, and the new shape-model test expects painter.zOrder to be 2 after syncing from a PolygonAnnotation. So I switch the renderer to isCloudy(), fontSource and zOrder rather than keeping aliases, since two names for one value would probably drift apart.

The behaviour rules stay the same. There is no label when fontSource or textPaint is null, and the title is drawn only with more than two points and when the shape is closed or zOrder == 2. PolylineRenderer needs the same renaming. The abstract base's onFontChanged has to read fontSource and take formattedValue. Tests should check the zOrder after sync, and that a measured shape produces the expected formatted contents.